Every service call that parses a response through JsonParser.json2Result has to downcast the result back to the type it passed in. That cast is noise repeated across the services, and a mismatch is only caught at run time. The parser should hand back the caller's own result type so call sites need no cast.

In this service, createPaperNewAiOrder and getProfessionList post to "order/hand/add" and "system/profession/list". Each hands a fresh PaperNewAiOrderCreateResult or ProfessionListResult to JsonParser.json2Result and casts the return value back. The cast is there probably because json2Result is declared to return a base result type rather than the type of the object it receives. A comment elsewhere says the cast relies on json2Result returning the same object it was given. The fix belongs in JsonParser: make json2Result generic, taking a T and returning T. I could wrap each call in a typed helper per service, but that spreads the problem out instead of fixing it at its source.

Once the signature is generic, I drop the casts at each call site: here, ConfigServiceImpl, SplashServiceImpl, BaseServiceImpl, QrCodeOrderCreateServiceImpl, SignatureAndCommentImpl and others. Behaviour stays the same. The JSONException path still returns null, and the body is still reqObj.toString(). I still need to check that json2Result really returns the instance it was given on every path, including failure. A test should parse a sample response and confirm it compiles without a cast and yields the same instance, populated.